The binding classes, SyroTroCornerBinding among them, still extend `androidx.databinding.s_2` and take an `androidx.databinding.f_2` binding component. Those names do not tell a reader what the classes are. They should refer to the data binding library's real base class and component type, so the bindings read and compile against the actual API.

SyroTroCornerBinding is an abstract holder for its views, the dialog fragment and the AlarmItemDialogStaticUiState view model. It extends `androidx.databinding.s_2`, and its long positional constructor takes an `androidx.databinding.f_2` as the first argument. Those two names are unclear, and they probably stand for ViewDataBinding and DataBindingComponent. The sibling bindings (ItemCardOptionBinding, SearchResultBinding, RecyclerContainerBinding2 and others) get the same switch in the same effort. I write the fully qualified names inline here, as this file already does, rather than adding imports. That keeps the edit to the superclass and one parameter type.

Nothing else in the class should move. The fields, the DEFAULT_FLAG constant and the order of view parameters stay as they are, because the comment warns that a swapped argument still compiles and stores the wrong view. Subclasses and generated callers that pass a component into this constructor probably need a look, so that they hand over the real type. A compile of the whole binding set is the check that matters, together with confirming that construction still lands each view in the same field.